The Room DAO implementation for the `collection` and `collection_item` tables no longer builds against the current helper classes and Room API. Several suspending methods build their database work through shared numbered helper objects, set through setters that may no longer exist, and pass them in where a `Function1` is expected. The paging query also passes an extra argument to `RoomRawQuery`. The class needs to compile again, while each DAO method keeps its behaviour: the same SQL, the same read-only and transaction flags, the same null handling, and the same paging invalidation on `collection`.

Right now `deleteAllItemsInCollection` and `deleteCollectionItemWithId` each build a `SemanticsLambda2` with a numeric selector (14 and 13), store the id through `setText`, and hand that object to `DBUtil.performSuspending`. `getAllCollection` builds a `CallbackDispatcher3(29)` and calls `setReceiver(this)`. `deleteAllCollections` passes a bare `SwitchingFunction1(19)`. The paging method builds a `RoomRawQuery` with the SQL string and a `PickerDispatchFunction(26)`. These are the places where the class stops building. The constructors, setters or declared types of these helpers probably no longer match what the calls expect, and `performSuspending` wants a `Function1` over the connection.

For the two deletes I don't want to keep routing through an opaque selector number. The class already has static entry points, `runDeleteAllItemsInCollection` and `runDeleteCollectionItemWithId`, that take the id and the `SQLiteConnection`. A lambda over the connection that captures `s` and calls the matching entry point is direct and easy to read, and it removes the need for `SemanticsLambda2` in this file altogether. The other choice would be to fix `SemanticsLambda2` so it offers a setter again. That would leave the behaviour hidden behind "case 13" and "case 14", and it would tie this DAO to a class that is shared with unrelated code.

A lambda that implements `Function1.invoke` cannot throw a checked exception. So the `throws Exception` clauses have to come off both `run*` methods and off `deleteAllItemsInCollectionBody` and `deleteCollectionItemWithIdBody`. Before I drop them I need to confirm that nothing inside those bodies throws a checked exception. I believe `prepare`, the bind calls, `step` and `close` on the SQLite driver types throw only unchecked exceptions, but I still need to check that. I also need to check any other callers of these methods. A caller that catches `Exception` keeps compiling. A caller that catches a narrower checked type would not, so those callers need a look.

The remaining spots need smaller fixes. `SwitchingFunction1` and `CallbackDispatcher3` are probably typed too loosely for the compiler to accept them as `Function1`, so I'll cast them explicitly. `CallbackDispatcher3` seems to expose `receiver` as a field now, so I'll assign the field directly instead of calling a setter. The same pattern appears in `HomeListDao_Impl`, where `block.captured = this` and `(Function1)` casts are being applied, so the two DAOs should end up consistent. The paging query has no placeholders, so the two-argument `RoomRawQuery` form with a binding callback isn't needed. I'll use the constructor that takes only the SQL string. With the `PickerDispatchFunction` and `SemanticsLambda2` imports no longer used, I'll drop them.

Behaviour must not drift. The write methods keep `false, true`, meaning not read-only and inside a transaction. `getAllCollection` keeps `true, false`. The delete SQL and the null handling stay inside the body methods, so a null id still binds NULL and deletes nothing. `deleteAllCollections` still leaves `collection_item` rows alone. The paging source is still built from the same ORDER BY query, `isPinned DESC, label ASC`, and is still invalidated on writes to `collection`. One edge case is that the lambdas capture `s` at call time. That matches the old behaviour of setting the text once before the call.

A test should first show that the class compiles. Against an in-memory database it should then check that `deleteAllItemsInCollection` removes only rows with the given `collectionId`, and that `deleteCollectionItemWithId` removes only the matching item. A null argument to either should delete nothing. `getAllCollection` should still return every collection. The paging source should list pinned rows first, then rows by label with NULL labels first among them, in the same order on every page load.